The order-submission screen is getting its fields and view accessors renamed: the payment-type flag, the use-balance flag, the user record, the payable total, and the WeChat and UnionPay option and price views. The payment toggle listener still uses the old names. Once the screen changes, the listener will stop building. The listener needs to use the new names and behave exactly as it does now. Toggling to Alipay must still select it, deselect the other options, and show the correct amount due, whether or not the balance is applied.

Right now the toggle listener reaches into Submit_3Activity for almost everything. On the deselect branch it clears the Alipay option, labels the payment "余额", hides the Alipay amount text and sets paymentMode to 0. On the select branch it selects Alipay and deselects the WeChat and UnionPay options through getWxpayOption and getUppayOption, then sets paymentMode to 1. If useBalance is 1, it compares user.money with total and shows either ￥0.0 or the formatted remainder. Otherwise it shows the formatted total, or ￥0.0 when the total is not positive. Finally it hides the other two amount texts and labels the choice "支付宝".

The activity is moving to new member names, and every listener that touches it has to follow. paymentMode becomes payType, useBalance becomes isCashMode, user becomes userInfo and total becomes totalPayable. The WeChat and UnionPay getters become getWechatButton, getUnionpayButton, getWechatPriceText and getUnionpayPriceText. The meaning of isCashMode is unclear from its name, since it still holds the "balance applied" flag checked against 1. I am keeping the check exactly as is and not reinterpreting it. I could add deprecated aliases on the activity under the old names to spare the listeners, but two parallel sets of names on one screen would only confuse things. A straight rename in every caller is cleaner.

This has to stay a pure rename. The strict comparisons stay the same, money > totalPayable and totalPayable − money > 0, as do the formatting through Validate.format and the visibility and label changes. When balance equals total, the first comparison fails and the remainder is not positive, so it falls through to the inner else, just as it does today. TogglePaymentAltListener has the same body and needs the same edits. PointsApplyListener uses userInfo, suborders, pointCount, showSuborders and getPointLayout. OrderSubmitListener serialises payType, totalPayable and isCashMode into the order JSON, and its JSON keys stay the same. I also need to search the project for any leftover references to the old names.

A test should toggle into Alipay in three cases: with the balance flag set and money above the total, with money below it, and with the flag unset. It should check that payType ends at 1 and that the Alipay text reads ￥0.0, the formatted remainder or the formatted total respectively. It should also check that the WeChat and UnionPay price texts are GONE. Toggling back should set payType to 0 and the label to "余额".